When WeChat reports the outcome of a payment, the open cashier screen should react to it. It should close and hand back WeChat's code, so a user cancel comes back as -2. The app's WeChat result screen needs to reach the cashier reliably on every Android version. Until it does, the caller never learns how the payment ended and the cashier can stay open.

Today both cashier activities, APPayActivity and APPayActivity01, take "action_basic_wx_native_pay_result" through a context-registered system receiver. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED, and below that with a plain registerReceiver. The result comes from WXPayEntryActivity inside the same app, so a system-wide broadcast is heavier than needed. The delivery path also varies by SDK level. I want one in-process channel instead. I'll register the WeChat result receivers through LocalBroadcastManager and drop the SDK branch in APPayActivity. WXPayEntryActivity's sending side still needs a look, to confirm it posts through the same local manager. If it still uses sendBroadcast, nothing would arrive.

APPayActivity01 is trickier, because the same receiver also listens for "com.privetix.android.PAY_FINISH". That action may come from outside, so it keeps its own filter and stays a system registration: RECEIVER_EXPORTED on 33+, plain below. That means the receiver is registered twice, and teardown has to unregister it from both the local manager and the context. APPayActivity's teardown only needs the local unregister. In the module test, I'll have an open cashier receive a cancelled PayResp through a real WXPayEntryActivity.onResp and idle the main looper. Then I'll assert the cashier is finishing and that its result intent carries errorCode -2.